In the task info screen, the code that decides whether to show the total-member and paid-member rows stores the parsed count in a variable named `isGe0`. The name reads like a boolean "greater or equal to zero" check. It misleads readers about both the value and the condition. The name should describe what the value actually is.

In both branches the code parses `detailsBean.totalMemberNum` or `detailsBean.sbMemberNum` with `Integer.parseInt` into an int called `isGe0`. It then shows the row with a "万" suffix only when the value is strictly greater than zero, and hides it otherwise. The name suggests a boolean and a "≥ 0" rule. Both are wrong: it holds the count itself, and zero hides the row, as the comments already say. I'm renaming it to `memberCount` in both places so the name matches the value and the `> 0` check reads plainly.

This is a pure rename. The parsing, the `> 0` threshold, the text set on `tv_user_total` and `tv_payment_user`, and the visibility toggles all stay as they are. I'm not pulling the two near-identical blocks into a helper here, to keep the change minimal. A test would pin that "12" shows "12万", while "0" and negative values leave the row gone.